Importing a base package can leave the import looking unfinished forever. If the package file is missing or unreadable, the general progress never reaches 100%, so anything waiting on it keeps waiting. The zip file is also never closed, and asking the task to stop does not halt an import already in progress. The import should always report completion, release the file, and honour a stop request between entries.

Right now the run method in the nested ImportarBaseTask opens the ZipFile inside the try block as a local variable. It catches the exceptions and logs them, but it never closes the file. The "progressoGeral" status only gets its final value on the normal path. When the file does not exist, the ZipFile constructor throws an IOException, the catch logs it, and the status is left short of 100%. The stop flag is a plain boolean set from another thread, and importar's loop never reads it, so a stop request has no effect on the entries still being processed.

I'll declare zipf before the try. A finally block will set progressoGeral to 100% and close the ZipFile if it was opened, logging any IOException from the close rather than rethrowing it. Marking stop volatile makes the write visible to the worker thread, and checking !stop in importar's loop condition lets the loop exit between entries. The standalone ImportarBaseTask class has the same shape, so it gets the same treatment. A test should run the import against a nonexistent zip and assert that the status output contains progressoGeral=100% and that the process still exits 0.